FilterDataTree has two ways to ask what a schema shows: a getter that returns a copy of the stored data tree ids, where an empty set means "show all", and a per-tree isShown query. I want one query, so callers stop decoding that empty-set convention themselves.

Today getFilters copies the stored set into an unmodifiable HashSet on every call and returns an empty set when a schema has no entry. Its javadoc says that empty set means every data tree is shown. So any caller comparing sets has to know that rule, and the same question is already answered by isShown. I would rather remove getFilters than reword its contract. Keeping it means two paths that could drift apart, and isShown hides the empty-means-all rule inside the class. Removing it also lets the Collections import go. I still need to check every other caller of getFilters in the project and move it to isShown.

In StartTest, the check on the "-d S1 T1 T2" arguments currently compares getFilters("S1") with Set.of("T1", "T2"). I'll replace that with behaviour checks: isShown("S1", "T2") is true and isShown("S1", "T3") is false, so the test pins down both inclusion and exclusion. Then the java.util.Set import in the test is unused, and I'll drop it.